When the shuffled wallpaper list loads and yields items, the handler hides the wrong part of the screen, which should instead be the header area. The handler also no longer compiles, because the drag-sort callback contract now includes a reset notification it must implement.

When the wallpaper data arrives, MultiCallbackHandler shuffles it, adds at most 20 items (the smaller of 20 and the list size) to b.wallpaperItems, and, if anything was added, sets b.binding.loadingView to GONE before notifying the adapter. The element that should go away once items exist is headerView, so I switch that single visibility call and leave the size check and notifyDataSetChanged as they are. The binding probably no longer relies on loadingView for this screen, but I still need to look at whether anything else hides or shows it. The empty-list case stays the same: nothing is hidden.

The handler implements the drag-sort callback alongside onItemDismiss and onItemMove, and that contract now has a reset hook. Like onItemDismiss, it needs no work here, so an empty onReset is enough. Making it a default method on the interface would be another option, but an explicit override matches the existing pattern. The DispatchRunnable import appears unused, so I drop it. A test should check that headerView is GONE after a non-empty load and still visible after an empty one.